PreviewCardActivity still overrides the old lifecycle and view-callback names from BaseActivity. Those base hooks are being renamed across the app, so this screen no longer builds. It needs to follow the new names so the card preview keeps its layout, callbacks and back button.

Today PreviewCardActivity overrides four base hooks that are being renamed. The shared base and view contracts are being renamed: data delivery becomes showResult and the error callback is showError, as the presenters now call them. TimeLineDetailActivity also moves to showToast, showLoadingDialog and hideLoadingDialog. Because every override here carries @Override, the old names become compile errors instead of silently dead methods, so I rename them in place rather than adding adapter methods.

The mapping is getLayoutRes to getLayoutId, showData to showResult, showMessage to showError, and bindListeners to initListener. The bodies stay the same. The old empty showMessage may have been silencing a base toast helper that is now showToast. Whether that helper still goes quiet on this screen needs a look in BaseActivity.

A check should confirm three things. The screen inflates its layout. initListener is probably still invoked by the base, so the left button still responds. Nothing else in the project still calls the old names.